Dismissing the default Q&A banner in the episode builder runs its update through a transaction runner that the file imports under the alias StationStore. That name wrongly implies a station storage layer. Readers should see plainly which component runs the update.

Right now the file imports f.TransactionRunner under the alias StationStore, and onDefaultQnABannerDismissClicked calls StationStore.run to set hasHiddenDefaultQABanner on the user's first station. The alias is misleading. Next to UserStore it reads like a persistence store for stations, when it is really the transaction runner. Nothing about behaviour is wrong. The fix is naming only: drop the alias and call TransactionRunner.run directly.

I'll leave the logic alone. That includes the null-safe station lookup and the existing comment noting that an empty station list makes first() throw. That edge case stays as it is and is out of scope here. The alias is local to this import, so no other code should depend on the StationStore name. Still, I should check that nothing else in the file uses it. No new test is needed. Existing coverage of the dismissal path, where the flag gets set inside the transaction block, should still pass unchanged.